The home screen's story row shows every story the same way, so a user cannot tell which stories they have not opened yet. The adapter already holds a list of not-watched stories, but nothing uses it. Each story still in that list should get a visible ring around its image, and the ring should go away once the story has been watched. That way users can spot new content at a glance.

Today Adapter_Story's onBindViewHolder loads each story image. It uses the drawable id in "offline" mode and otherwise loads the file URL through Glide with circleCrop. It then sets the transition name "story" + position and wires the tap to OnStoryClickListener. The adapter has list_notwatch, but the bind never reads it, so there is no difference on screen between watched and unwatched stories.

I'll add a view to the holder, v_not_watched, looked up from the item layout. That layout will need the new id, probably as a ring drawn behind the image, so the layout file has to change too. In the bind I set it VISIBLE when the item is in list_notwatch and INVISIBLE otherwise. INVISIBLE rather than GONE keeps every item the same size. I set visibility on every bind, not just when true, because recycled holders would otherwise keep a stale ring. To check membership I compare by getUuid() rather than relying on Obj_Story.equals. The not-watched list and the row list are probably separate object instances, so identity or default equals would miss. A null list_notwatch simply means no rings. Offline placeholders probably have no uuid, so if getUuid() can return null there, the comparison needs a look. The offline item's uuid is only the argument to equals, and equals returns false for a null argument rather than throwing.

The story screen marks stories watched and flags a refresh for Act_Main's onResume. The ring disappears only once Act_Main hands the adapter a fresh not-watched list, which is worth confirming. A test should bind an item in the list and one outside it and check the ring's visibility for each. It should also check that a rebind after the list changes clears the ring, and that a null list gives no ring.